In ActStartNewSession, the parameter of loadUnits is called topicCode and documented that way. The method actually compares it against each unit node's ParentID, which holds a topic's ID, not a code. The misleading name invites callers to pass the wrong value. It should be named and documented as a topic ID.

loadUnits builds a fresh unitList by walking topicNodes. For each node it compares the SOAP property "ParentID" against the argument, and copies "ID" and the language into a TopicItem when they match. So the value being matched is a parent topic's ID, yet the parameter and its javadoc tag both say topicCode. That mismatch is the whole problem. Someone reading the signature could reasonably pass a topic's code, and the comparison would then quietly match nothing. I'll rename the parameter to topicId and update the @param tag to match, keeping the body's logic exactly as it is.

I'm renaming rather than changing the comparison to look at a code field, because ParentID is clearly an ID and the matching behaviour itself is correct. A parameter rename doesn't change the method's signature for callers, so no other file needs editing. I should still check that the call sites really pass a topic ID and not a code. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still confirm that only nodes whose ParentID equals the given ID end up in unitList.